The shared app data keeps the city list and the profession list as lists of the generic Obj. Code that reads them cannot tell a city from a profession, and it cannot get at a profession's certificates without casting. Both lists should carry their real entity types, so callers get compile-time checking and direct access to profession-specific data.

Right now ApplicationData declares cityList and professionList as ArrayList<Obj>. Every consumer therefore sees only the id and name from Obj. A profession also has a list of certificates it needs to carry. With the generic declaration, that data has to live somewhere else or be reached through casts that the compiler cannot check. The fix is to give each list its own element type: a City subclass for cities and a Profession subclass for professions. Profession holds an ArrayList of Cert. Both subclasses extend Obj and keep the (id, name) constructor.

Because they extend Obj, code that accepts a List<? extends Obj>, such as the pull-down list, still works with the narrower lists. I prefer this to adding a type flag on Obj. Wherever these lists are filled, the code will need to build City and Profession instances instead of plain Obj, and I still need to find and update every such place. A test should check that a parsed profession keeps its certs, and that both lists still work in the pull-down.